Response handling in the network callbacks is split across two utility classes: callbacks call parseResponse on CommonUtils2 rather than on CommonUtils. Every callback should check responses through the one CommonUtils class. Then there is a single place to read and maintain, and callers stop depending on a second class whose name is unclear.

GetCodeCallback imports CommonUtils2 and calls CommonUtils2.parseResponse in onSuccess. When that call returns false, it sets canSendCode back to true, cancels countDownTimer and resets the button text to 获取验证码. When it returns true, the countdown keeps running. Many other callbacks use CommonUtils2.parseResponse the same way to gate their success branch, including SendCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, PaymentCallback and PaySuccessCallback. I want them all to go through CommonUtils, so I switch the import and the call in each file, not just here.

I keep the call shape and the negation exactly as they are. The only difference should be the class that owns parseResponse, and the branch logic stays untouched. Before switching, I still need to confirm that CommonUtils.parseResponse takes a String, returns boolean, and treats accepted and rejected responses the same as the CommonUtils2 version. If it also shows a toast or something similar, that has to match too. Other callers of CommonUtils2 in files I haven't looked at still need a search. A test should check that a rejected response re-enables sending and resets the button, and that an accepted response leaves the timer running.